The hyperlinked text view does not pick the right link span when one link's text is a prefix of another's, or when a web address contains an "@". If a URL is the start of a longer URL, or one @mention is the start of another, tapping the longer one can open the wrong target. An "@name" inside an address can be taken as a separate user mention. Each link should open exactly its own whole target, and an address with "@" in it should stay one web link. The link tests should cover these cases.

The existing mention test clicks "@阿良良木" and checks that UsernameActivity is opened. The username check that follows only applies when that one name is the only mention in the text. Nothing in the tests covers text where one link string is a prefix of another. The clickLink helper probably finds the span by searching the text for the given substring. If so, a shorter URL or name that starts a longer one is the trap, because a naive lookup or a naive linkifier could match the short one first. The same applies to "@yuki" inside "http://news.example/@yuki". A mention pattern applied after URL detection could carve that out as a separate user link.

I only add tests. Three cases are worth pinning down. First, "http://news.example/list" followed by "http://news.example/list/2": clicking the second must produce the pudding://openurl/ intent with the full URL-encoded "/list/2" address, not the shorter one. Second, clicking the "@yuki" part of the address must still produce the web intent for the whole address, not a user lookup. Third, "@阿良" followed by "@阿良良木" must open UsernameActivity with the extra "username" equal to "阿良良木".

The expected data strings use URLEncoder.encode with UTF-8, so I need that import. The encoding call can throw a checked exception, which means the two URL tests must declare throws Exception. Whether HyperlinkTextView already behaves this way still needs a look. If these tests fail, its span-building logic needs fixing: longest match first, and no mentions inside URL spans.